The scan screen's gesture handling guards its parameters and late-initialised fields through calls on a helper class, q5.i, whose terse name says nothing about what each call checks or throws. Anyone reading onDown, onFling or onSingleTapConfirmed has to go and look up the helper to learn that one call checks a parameter for null and another reports an uninitialised property. I want these guards written as the standard, self-describing Kotlin runtime checks. Behaviour must not change, and the other listeners, callbacks and fragments that use the same helper should read the same way.

Right now every guard in ScanGestureListener goes through q5.i. Where the first argument is a name and the second an object, as in q5.i.e("e", motionEvent) or q5.i.e("e2", motionEvent2), the call is a non-null parameter check. The one-argument q5.i.i("garberexWarning") sits in front of a bare "throw null" each time a field such as garberexWarning, lastGarberexScanWarning, lastGarberexScan or garberexViewHolder turns out to be null, so it must be the call that reports an uninitialised property. The code works, but the meaning only shows from context. The name q5.i is unclear, and its single-letter methods e, i, b, d and a are unclear too.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and then the parameter name. throwUninitializedPropertyAccessException takes the property name. The sibling files use checkNotNull, checkNotNullExpressionValue and areEqual for q5.i.b, q5.i.d and q5.i.a. The project already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref elsewhere, so the runtime is on the classpath and I need no new dependency. A local wrapper with better names is another option, but it would just copy what Intrinsics already says plainly. Referring to the runtime directly keeps the guards recognisable to anyone who knows Kotlin.

The one trap is argument order. The q5.i.e and q5.i.d calls put the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue put the value first and the name second. If I swap them wrongly the code does not compile, because the name parameter is declared as a String and none of the values here is one. I will go through every call site and make sure the string literal ends up second. I keep the "throw null" after each throwUninitializedPropertyAccessException as it is. The Java compiler cannot tell that the call never returns, so the throw is still what ends each of those branches, and the fall-through to "throw null" after the controller checks in onSingleTapConfirmed stays in place too.

I am not changing what gets guarded. In onFling only motionEvent2 is checked. The first event can be null, and the comment says the deltas then stay 0 and the fling is ignored. That stays unchecked. The mode branches, the pulseView and performHapticFeedback(1) calls, and the ScanLauncher.launch paths keep the same order. Whether q5.i throws the same exception types and messages as Intrinsics still needs a look at the helper. If it does, this is a purely textual change. If not, I should note the difference.

The same substitution has to happen everywhere q5.i is used. That includes SheetTouchListener, where view2, the metering factory, the metering point and the build result are checked, SeriesLinksCallback, where "serie" is the uninitialised field, BaseListFragment, where recyclerView, toolbar and appBar are checked and areEqual does the fragment-name comparison, and the other files that use the helper. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no caller is left, q5.i itself can probably be dropped, but that needs a search first.

A test should fix the observable behaviour. Calling onDown or onSingleTapConfirmed with a null event should throw, and the message should mention "e". Calling onFling with a null second event should throw and mention "e2", while a null first event with a valid second one should return without throwing. With garberexWarning null on the fragment, a single tap should throw UninitializedPropertyAccessException naming garberexWarning. With the warning set but lastGarberexScan null, the tap should name lastGarberexScan. Those name checks are exactly what confirms that each guard names the right thing.